The ETC recharge bill screens still call the adapter's old data methods: clearData, addData, addItem and getData. The adapter is moving to clear, addAll, add and getItems. These screens must compile against the new adapter API and keep behaving as they do now.

In EtcRechargeBillActivity, the result handler for request code 30 first resets the total to "0" and empties the adapter. If plate_number is null, meaning all cards, it restores chargeRecordInfo.list. Otherwise it adds the single matching record, data1, when there is one. The detail activity clears the adapter on a header refresh. It reads the adapter's current rows to decide between tv_no_data and switching load-more off, then appends each new page. All of this goes through clearData, addData, addItem and getData. Since the adapter's method names are changing, every call site has to follow. I'm keeping the change to a one-to-one rename so no other logic moves.

I probably won't keep the old names as aliases on the adapter. That would leave two ways to do the same thing. Before I finish I need to confirm that addAll appends the way addData did and that add appends a single item. I also need to check that getItems can still return null, because the null checks in the detail activity depend on that. Other adapters and callers elsewhere probably need the same rename, so I'll search for them. A test should check that picking one card leaves exactly one row, that the all-cards case restores the full list, and that an empty next page turns load-more off.